The shared fields that the level activities read have names that do not match what they hold. The pass count shown as 通关数量 is stored in something called `setCount` and built from `countdownSeconds`. The star count shown as 摘星数量 lives in `restSeconds`. The English word and phrase banks that get spoken after a round are called things like `levelNames`, `voicePrompts` and `translations`. Anyone reading or extending these screens is misled about what each value means. I want every field named for what it actually holds, in every activity that uses it, with no change to behaviour.

In this activity, the answer handler compares `successCount` and `failCount` against `MainActivity360_xz.scoreTarget`. On success it sets the shared pass count to the base value plus one. On failure it sets it to the base value plus zero. Setup also writes the base plus zero. Afterwards both paths write "通关数量:" and "摘星数量:" into tv111 and tv112. Separately, the reward step uses `MainActivity360_xz.maxRounds` to pick one of five string banks, indexes it with one of `randomIndex0` to `randomIndex4`, puts the text into tview1, toasts it and sets the TTS language to US English.

The problem is naming. The displayed pass count is stored in `setCount` and built from `countdownSeconds`, yet neither value has anything to do with sets or a countdown. `restSeconds` is shown as the star count. The banks are all spoken English vocabulary, but their names suggest level titles, voice prompts, exercise names and translations. The comments beside the logic already have to explain the real meaning ("shows countdownSeconds + 1 as the pass count"), which tells me the names are working against the reader. The fix is to give the three counters names that say what they are: levels cleared, levels attempted and star count. The five banks get names that describe their contents: common phrases, common words, computer words, computer terms and high-school words.

I will rename the fields at their declarations in `MainActivity360_xz` and `MainActivity_znz71` and change every reference. I could instead add getters or keep the old fields as aliases, but then both names would stay in the code and the confusion would survive. These are plain public statics read directly everywhere, so a straight rename is the smallest honest change. I'll leave `maxRounds` and `scoreTarget` as they are, to keep the scope limited to the counters and banks.

Behaviour has to stay identical. The offsets stay the same: +1 on a pass and +0 on failure or entry here, and +2 on entry in `AnotherActivity_zshs31`. The mapping of `maxRounds` values 0 to 4 onto banks and index variables also stays the same. Index bounds are an edge case. The comment in `AnotherActivity_hx11` says each random index's upper bound must stay below its bank's length. Renaming doesn't touch lengths, but I'll update that comment so it names the banks correctly, and I'll keep each index paired with the same bank it uses now. The comments here that mention `countdownSeconds` also need to say `levelsAttempted`, or they'll point at a name that no longer exists.

The other activities that need the same edits include `AnotherActivity_hx11`, `AnotherActivity_yzt11` and `AnotherActivity_zshs31`, and probably several more level activities built on the same pattern. Some of those go through `FormulaUtils.builder`, `setValueText` or `showInt`, but they read the same fields. A project-wide search for each old name is the reliable way to catch them all, because any reference I miss fails to compile. That makes the compiler the main safety net.

For tests, the useful thing to pin down is the counter contract. After a passing answer, the cleared count should equal the attempted count plus one and tv111 should read "通关数量:" followed by that value. After a failing answer or a fresh entry it should equal the attempted count plus zero. tv112 should show "摘星数量:" with the star count unchanged. A check that each `maxRounds` value from 0 to 4 pulls text from the intended bank would also guard against a bank being mixed up during the rename.